The scene values returned by the SdCardPermission scene objects are bare integers, 1 and 0. Readers have to lean on a comment to know these mean the QR-scan and save-image scenes. The code should name these scenes directly so the meaning is clear and cannot drift from the scene definitions.

Two anonymous scene implementations in SdCardPermission override getScene() and return literal integers. The QR-code one returns 1, and its comment says this matches SCENE_SCAN_QR_CODE and is the compulsive case. The other returns 0, which the same comment ties to SCENE_SAVE_IMAGE for the H5 picture scene. Since the constants exist, the literals duplicate their values. If the constants ever change, these returns would silently point at the wrong scene and flip the compulsive behaviour.

I'll return SCENE_SCAN_QR_CODE and SCENE_SAVE_IMAGE by name, assuming they resolve in this file with the values the comment states (1 and 0). That leaves behaviour unchanged. I'll keep the comment, since it still explains the compulsive distinction. A test only needs to check that each scene's getScene() equals its named constant and that the QR scene is still the compulsive one.